The share dialog in ArticleDetail is set up with bare integer literals: 1 for the window feature and 0 for the background color. A reader has to guess what these numbers mean. The setup should state its intent, "no title bar" and "transparent background", so it is easy to review and maintain, with the dialog looking and behaving exactly as it does now.

Right now showShareDialog builds a Dialog, calls requestWindowFeature(1), and gives its window a ColorDrawable(0) background before setContentView and show. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, since an ARGB of all zeros is fully transparent. The behavior is correct, only unreadable. I'll swap in the named framework constants and add the Window and Color imports. Because the constants have the same values, nothing at runtime changes. The existing ordering comment still holds: requestWindowFeature has to stay before setContentView.

RamayanamDetailClickListener uses the same literal patterns and MainActivity uses the same window-feature literal, so I'm cleaning them up alongside this for consistency. Other dialog setups in the project probably deserve a look for the same pattern. There's no real logic to test. A quick check that the share dialog still opens with no title bar and a transparent background is enough to pin the behavior down.